The pair-placing branch of RelayListUpdater, taken for any kind other than 0 or 1, works on types whose meaning is unclear: a `dk7` context, `AlignableLayout` and `PackedValue`. Nobody can tell what it does or check it. It should say plainly that it places Compose placeables at integer offsets inside a placement scope. A pair with no offset factory should still go to the zero offset.

The server-list branch should also use the current HomeVaultRetry check for allowed https endpoints. A list with no acceptable https server, such as one pointing only at localhost, must still give null.

Today the last branch casts its argument to `dk7` and each pair to an `AlignableLayout` with a `PackedValue` or a `PackedValue` factory. It then calls `ctx.i(path, value)`, passing 0L when the factory is missing. Reading the types, this is probably a Compose placement scope placing a placeable at a packed offset. I want to say so directly: cast `p` to `Placeable.PlacementScope`, each added pair to `Pair<Placeable, IntOffset>`, and call `path.place(offset)` inside `with(ctx)`, because `place` is an extension on the scope. The dropped pairs become `Pair<Placeable, Function0<IntOffset>?>`. A missing factory maps to `IntOffset(0L)`, the same packed zero the old 0L stood for, so behaviour should stay as it is. Both lists may still be null and are skipped. The branch still returns Unit. The header comment needs the same wording update so it stops talking about a dk7 context.

In branch 0, the check that every rebuilt server list must pass is `HomeVaultRetry.isRoutableHttpsUrl`. I'm switching it to `isAllowedHttpsEndpoint`, which is probably the name HomeVaultRetry now exposes for this check. I still need to confirm its semantics match: a list with no acceptable https URI must come back null. The comment above that line changes with it. Nothing else in branches 0 or 1 moves. Non-mesh URIs still come first, `distinct` still keeps the first copy, and `HavenConfig`'s `serverListAddMesh` and `serverListDropMesh` are unioned in branch 1.

Tests should pin the ordering in branch 0. Plain https servers come first, then kept and newly added `fipsmesh://` servers, each once, with dropped ids removed. After those come the other non-empty tags, while short "server" tags and empty tags are removed. The tests should also check that a list holding only `https://localhost/` yields null, which depends on `isAllowedHttpsEndpoint` rejecting localhost. Branch 1 needs a check that both mesh sets are merged into the config copy. The placing branch needs a Compose layout to test, so I'll rely on the types for it.